The mine-tab tests only check that rows exist and have the right visibility flag. A row or button could still be pushed outside the window, hidden under another view, or laid out at zero size, and the tests would pass while a user could not tap it. The leader's mine tab should be checked so that each of its entries is really on screen at full size and shows its label: settings, org list, trip list, patrol tasks and online service. The settings screen's log-upload and logout buttons need the same check before logout is tapped.

Today `MineTabTest` reads the leader's name and confirms that `rl_org` is `View.VISIBLE`. Then it clicks `right_action` and `logout_tv` through `performClick`. `performClick` works on a view of any size and position, so nothing here shows the layout is usable. The other screen tests share this gap. Some of them lay out a RecyclerView by hand with `measure(0, 0)` and fixed `layout` bounds, and that proves nothing about the real window.

I plan to use a shared companion helper on `AppDriver`, `assertUsable`. It idles the main looper so the layout pass runs. It then requires each view to be shown and non-zero in size, and its global visible rect must match its width and height, so a clipped view fails. That is better than a per-test visibility check: one definition of "usable" covers every screen and replaces the ad-hoc manual layouts. In the leader test I pass `right_action`, `rl_org`, `rl_trip`, `traffic_task_list` and `rl_service_center`. In the logout test I pass `log_upload_btn` and `logout_tv` on `SettingActivity` before clicking logout.

Checking geometry alone could pass on a row whose label is missing. So I also assert that `app.visibleTexts(tab)` contains 设置, 组织列表, 行程列表, 巡逻任务 and 在线客服. I expect `visibleTexts` to collect only on-screen text, but I still need to confirm that. If `visibleTexts` collects only the text of views that are shown, the `rl_org` row only passes for a leader (level > 0). The non-leader test stays as it is. I also update the class doc comment to say what is now checked.